The comments around sticker management describe the opposite of what happens. They say the user picks stickers to keep and that unselected ones are deleted. The manage button's comment says only "reset" or "refresh". Maintainers reading them will misjudge which stickers get removed. The comments should describe the real behaviour.

The submit loop in PasterManageFragment clears pendingIds, walks userAdapter.getData(), and puts the id of every sticker that is not selected into pendingIds. Those ids are what get submitted. The class doc says the user chooses stickers to keep, and the loop comment says every unselected sticker is deleted. Both read backwards. Selection marks stickers for removal. The unselected ones, built ones included since they can never be selected, are sent in list order as the stickers to keep, and that order is the new order. I only rewrite the comments and leave the loop alone, because the code already does what is intended. The parseInt caveat stays.

In MaterialManageActivity the tvManage comment says "reset" and "refresh", but the method names hide what they do. If the button reads select all, resetCurrentPage selects everything on the shown page. Otherwise refreshCurrentPage clears the selection. I spell that out there too.

Nothing functional changes. If a test exists, it should check that pendingIds holds exactly the unselected ids, built ones included, in adapter order.